In PMJJBActivity the PDF export shares its file through a variable called photoURI, even though it holds the URI of a PDF. The name misleads anyone reading the share code. It should say what it holds, and should match the naming now being tidied across the other calculator activities.

In PMJJBActivity, after document.close() the code asks FileProvider.getUriForFile for a URI to outputFile, using the package name plus ".provider". It stores that in photoURI. If outputFile exists, it puts that value into an ACTION_SEND intent as EXTRA_STREAM with type "application/pdf". The name probably came from copying the image-sharing code, and it suggests a picture where there is a PDF. NPSActivity, RDActivity, FDTDRActivity and TDActivity are getting the same rename to pdfUri, so I'll use that name here too for consistency.

This is a pure rename of a local variable with two uses, the assignment and the putExtra call. Behaviour does not change: the same provider authority, file, exists() check and MIME type. The "Share Image" chooser title in the sibling activities is also stale wording, but I'll leave that alone here. No test is really needed beyond the code compiling and the share chooser still receiving the PDF stream.